The camera screen crashes when the camera app returns "OK" without a photo: the result has no image data, and the screen fails instead of doing nothing. Each upload also builds a fresh Volley queue whose worker threads are never stopped, so threads pile up and outlive the screen. The screen should ignore an empty camera result and clean up its network threads when it closes.

In onActivityResult, CameraActivity does a hard cast, `data?.extras?.get("data") as Bitmap`. When the result intent is null or has no "data" extra, the left side evaluates to null. Casting null to a non-null Bitmap throws, so a RESULT_OK with no photo crashes the activity. I'll switch to a safe cast with an early return. A missing thumbnail then means nothing is sent, and getCurrentLocationAndSend is never reached.

The upload path calls Volley.newRequestQueue(this) every time. Each call starts its own cache and network dispatcher threads, and nothing stops them. I'll keep one nullable RequestQueue per activity, create it lazily on first send, and stop it in onDestroy. I'm avoiding a process-wide singleton because the queue is created with this activity as its context. Stopping may drop a request that is still in flight when the screen closes, which is fine once the user has left. LoginActivity repeats the same per-call pattern, so it gets the same treatment. A test should deliver RESULT_OK with null data and confirm the activity survives and sends nothing.